Dialog results across the exercise module are checked against bare numbers: 10000 for the "no"/end choice and 10001 for the "yes"/continue choice. The pause screen, exercise screen, squeeze assessment and the Bluetooth permission helper each repeat these literals, and the comments in them mention the raw numbers too. A reader cannot tell which button a number stands for, and a typo or a future change to the codes would break flows without any warning. The checks should refer to the yes/no dialog outcomes by shared named values, with no change in behaviour.

In the pause activity, three dialog callbacks compare resultCode to the literal 10000. The first is in processFromExercise, where ConnectInterruptDialog is shown when a hardware exercise has no device connection. Here 10000 sets SWITCH_SOFT_RESULT_CODE and finishes. The second is in the end-assessment dialog, where it either returns STOP_RESULT_CODE or goes to the main screen, depending on hasCompleteUserGuide. The third is the dialog that goes to "/main/MainActivity" and sends the tab_exercise event. Judging by how these are used alongside setNoBtnText(common_end), 10000 is probably the "no"/end button and 10001 the "yes"/continue button. The comments also quote 10000 directly, so they would go stale if the code ever changed.

I want NO_RESPONSE_CODE and YES_RESPONSE_CODE in a common package of module_exercise, and every site should import them. Hiding the checks behind helper methods on CommonDialog is a possible alternative. But the callbacks receive a plain Int from showForResult, and ConnectInterruptDialog, SqueezeFinishDialog and ExerciseLimitDialog all go through the same path. Top-level constants are the smallest change that covers all of them, and the comparisons stay readable. The dialogs that emit these codes probably still hardcode the numbers. I need to check them, and they should use the same constants so the producer and the consumers cannot drift apart.

The other files need the same treatment: ExerciseActivity and ExerciseLimitDialog checks use YES, SqueezeAssessmentActivity uses both, and the BleHelper branches and its doc comment use YES. Each comment that quotes 10000 becomes the constant name. Behaviour must not change, so the constants have to keep exactly 10000 and 10001. A small test should pin those two values and check that a NO result from the pause dialogs still leads to the finish or navigation path, while any other code leaves the page open.